The host's share red packet has no test. Its form shows and checks the user's coin balance, but the packet is paid in diamonds. So a host with diamonds sees the wrong figure, and he may be refused or let through wrongly. I want a test that covers this path: the host goes live and opens the share packet from the more menu. The form should show his diamonds and refuse an amount above them. A valid amount should be paid and kept for his room. The steps for going live exist only inside the live translation test, so the new test would have to copy them.

Today the translation test has its own private helper for going live. It signs in user 100002 and grants the record-audio and camera permissions. It builds a plain Activity, calls LiveJumper.jumpToLiveShow, and builds the LiveShowActivity from the intent that call starts. It waits until the prepared room's title is filled, clicks btnStart, and waits until the "startfragment" page is gone. Last, it reads the private showManager field by reflection and returns the bottom bar holder. The activity goes back to the caller through a one-element array, because the helper's return value is taken up by the bar.

The share packet test needs the same go-live sequence, but not the bottom bar. It needs the show page itself, so it can open the more menu. Copying the sequence into a second test class would leave two copies that drift apart. LiveRoomRun already holds the shared room helpers, so the sequence belongs there. I'll split it in two. One helper goes live for a given uid and returns the LiveShowActivity. A second helper returns the room's LiveRoomManager from showManager. The translation test then gets its bar through getShowDC().getLiveBottomHolder() on that manager. This also removes the awkward array out-parameter: the activity is just the return value.

I could have the helper keep returning the bar, or return a small pair type. The translate test is the only caller that wants the bar, though. The share packet test wants only the activity. Returning the activity and keeping the reflective lookup separate gives each test what it needs. In the shared showManager helper, I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That way callers don't have to declare the checked exceptions for a lookup that should never fail. The go-live helper keeps throws Exception, because the idle waits can be interrupted.

Edge cases: the uid becomes a parameter and no longer has 100002 built in. The translation test still passes 100002, because its diamond checks, such as waiting for 260, are tied to that user's seeded data. The wait conditions stay as they are now: the title must be non-empty, and the start fragment must be absent. I'll keep them that way so that timing does not change for the translation test. After the move, the translation test no longer uses the Manifest, Application, Intent, EditText, LiveRoomManager, Field, Robolectric, RuntimeEnvironment or LiveJumper imports, so I'll remove them. LiveRoomRun gains the matching imports. Its showManager helper needs Field in scope, so I still need to check that java.lang.reflect.Field is imported there.

The product fix itself is in SharePacketActivity. It shows and compares UserPreferences.getBalance() where it should use the diamond count. I'll switch both uses, the displayed current amount and the too-much check, to getDiamond().

The new share packet test should pin down several things. The more menu's share packet entry opens SharePacketActivity. The form shows 300 for the host's diamonds. An entry of 400 in 5 parts shows the not-enough-diamonds hint, and the form stays open. An entry of 100 closes the form, brings the host's diamonds down to 200, and stores the packet for room 700001 with a total of 100. The translation test should behave exactly as it does now, through the shared helper: consent on the first switch, the toast on the second switch, and diamonds reaching 260 again.